Many of the forwarding overrides in PwrdSDKUIPlatform use parameter names that do not describe the values they carry. registerPwrdPush names its strings deviceToken and projectId, the tortatix asset, resource and server-list events use methodName-style names, and the role tracking methods use long param_PLATFORM_* names. Some are just single letters such as b, t or id. Anyone reading this class, or an IDE hint built from it, is told the wrong meaning for each argument. The parameter names and the short doc comments should describe what each argument really is. Behaviour must stay exactly the same.

Every method in this part of PwrdSDKUIPlatform is a thin override that calls the same method on PwrdSDKPlatform with its arguments in the same order. The class adds no logic of its own. Its parameter names are what callers see, though, and several of them describe something other than what the method handles. registerPwrdPush takes deviceToken and projectId, yet its two strings are a role id and a server id. requestPermission calls its flag showAlert and its string array permissions. setStatisticsDomain names its arguments token and statDomain, and its comment repeats that. playAdByPwrd takes t and adIndex, and the comment admits it does not know what they mean.

The role tracking methods are the worst case. trackEventRoleCreate, trackEventRoleLogin and trackEventRoleLoginError each take six strings with names like param_PLATFORM_GAME_CODE and param_PLATFORM_EVENT_CREATE_CHARACTER_NAME. trackEventRoleLogout and trackEventRoleUpdate take four. By the meanings I am adopting, the six-string methods carry roleId, serverId, vip, level, ip and port. The four-string ones carry roleId, serverId, vip and level. The tortatix game events (asset update, resource request, server list) each carry state, url and errorMsg, and tortatixGameResDecEvent carries state and errorMsg. The names I am adopting are probably the ones the parent declares. I still need to open PwrdSDKPlatform and check each method, so I name the values by their real meaning and do not guess.

I am only renaming parameters and keeping every argument in its current position. Java does not include parameter names in a method signature, so overrides, call sites and binary compatibility do not change. The other option would be to reorder arguments or change types so the parent's meaning fits the old names. That would change behaviour and break existing callers, and nobody wants that. Each super call must pass the renamed parameters in exactly the order it receives them. The comment above the role methods already gives the reason: every argument is a String, so a swap would still compile and would quietly send, say, a level where a vip belongs. When I rewrite each super call I keep it a direct positional mirror of the new parameter list.

I also fix the doc comments that describe the old names. setStatisticsDomain now forwards the client log domain and the logx domains. playAdByPwrd forwards a window position, windowParamsX and windowParamsY. The single-letter booleans become isCheck and visibility, setGameDeviceId takes gameDeviceId, setGateWayDomain's first argument becomes gatewayDomain, and trackEventAD and tortatixTrackEvent use eventName or eventKey plus params. The remaining Chinese comments already describe these methods correctly, so they stay as they are.

There is one edge case to check. If anything reads parameter names at runtime, for example through reflection on classes compiled with parameter metadata, or through a bridge that maps named arguments, it would see the new names. Probably nothing does, but I should search the project for such a bridge before I finish. Generated API documentation will also change, and that is the point of this work.

A test cannot subclass this class because it is final. What a test should pin down is that each override passes its arguments to the parent in the same positions. It can call each method with distinct string values and check that the parent received the same values in the same order. This matters most for the six-string and four-string role events and the tortatix events, where a transposed pair would still compile and leave the data quietly wrong.